The title text view in NoticeDialog gets FrameLayout layout params, but their width and height come from LinearLayout's WRAP_CONTENT constants. That mismatch is confusing to read and invites copy-paste errors. The sizing constants should come from the same layout class being built, matching the cleanup in ConfirmDialog.

In the header setup, titleTextView gets a FrameLayout.LayoutParams whose width and height are passed as LinearLayout.LayoutParams.WRAP_CONTENT. It works because both classes inherit WRAP_CONTENT from ViewGroup.LayoutParams, so the value is the same. Behavior is fine. The problem is readability, and it makes the code look as if the title belongs to a LinearLayout when it is sized inside a frame with gravity BOTTOM. I'll switch the constants to FrameLayout.LayoutParams.WRAP_CONTENT so the class named matches the class being built. The bottomMargin, gravity and header padding stay as they are.

ConfirmDialog has the same pattern in its title code and in a TableRow.LayoutParams for its text view, so it gets the same treatment. NoticeDialog probably has other spots that mix LinearLayout constants into different params types, and those are worth a look. Layout shouldn't change at all, so a rendering check showing the title still sits at the bottom with its margin is enough.